The test music service plays tracks from a hardcoded music host. When the app is configured to use a different API host, this service still streams from the fixed address. Streaming should follow the same host configuration as the rest of the app, so that test and alternate environments work.

Right now TestMusicService sets baseUrl to a literal string and builds track URLs by appending musicPaths entries to it, with musicPaths[1] as the fallback. Because the host is fixed in the field initializer, any host override the app applies elsewhere never reaches this service. The project already has ApiHostInterceptor in project.controller.main_app, which probably rewrites hosts for network calls. I'll route the default URL through a static ApiHostInterceptor.url(...) helper rather than hardcoding a second address or adding a per-service setting. That keeps the existing URL as the default and lets the interceptor decide the effective host.

The helper probably lives in ApiHostInterceptor and may still need to be written there. It has to keep the trailing slash, or the path concatenation breaks. The field is evaluated once when the service is created, so changing the host later will not affect a running service. A test should check that without an override the resolved URL equals the original, and with an override both musicPaths entries resolve against the new host.